Many view and helper signatures across the codebase still use meaningless parameter names like str, str2, z and i. This makes it hard to tell what each argument is for when reading or implementing them. The parameters should get descriptive names, with no change in behaviour.

BaseDetectView is an abstract class implementing CollectView. It has empty overrides of setHint, showMessage, showToast, showTip and showSnackBar, and each takes a parameter called str. Companion interfaces such as DetectView are getting renames like hint and message. The no-op overrides in this base class should use the same names, so that anyone reading a subclass or the interface sees one consistent vocabulary. I'm choosing hint, message and tip to match the interface declarations rather than inventing new names.

Java ignores parameter names in overriding and at call sites, so nothing else has to change for the code to compile. These bodies are empty and never read the argument, so the rename carries no behaviour risk here. Other overrides in this class and in sibling views probably still use str. They need a look for consistency, but that isn't required for correctness. A test adds nothing beyond the build succeeding.